The fenshi (intraday chart) cell code is full of redundant casts that the compiler and lint flag as unnecessary. These warnings bury real problems and make the code noisier to read. Remove the redundant casts so the class compiles cleanly without changing any behaviour.

In XgtFenshiExt, three spots cast a value to the type it already has. In the delete loop, each element of m_pSubList is cast to XgtCellBase, but the list is probably declared with that element type already. The value from xgtGear.getTraceBottom() is cast to XgtTraceBottomBox, which the method presumably already returns. In the left-axis click handling, m_DrawRect.left is cast to int, but Rect.left is already an int. Each cast is a no-op that only produces an "unnecessary cast" warning.

Dropping the casts keeps the runtime behaviour exactly the same: the same null checks, delete calls and rcLeftVer.contains test. Before I remove them, I need to confirm the declared generic type of m_pSubList and the return type of getTraceBottom. If either is wider than I think, removing the cast won't compile. Other files are getting the same cleanup. No new test is needed; a clean build with the warnings gone, and the existing chart interactions behaving as before, is enough.